Replying to comments from the comment list has several problems. When I tap one comment, type something, and then tap a different comment, the reply box shows both reply headers stacked in front of my text. Tapping the same comment again also adds a second copy of its header. The box should show only the header of the comment I am replying to now, keep whatever I typed, and colour only the header blue. Showing and hiding the keyboard should fade the dim mask in and out, and the mask should go away once the keyboard closes.

In `onReplay`, `commentReceiver` is set before anything is compared, so `receiverHeader()` already returns the new target's header. The only guard is `text.equals(receiverHeader())`. That skips the prepend only when the box holds nothing but the new header. In every other case the header goes in front of the full text, including any header left from an earlier target. That is why headers pile up. I will read the old header before switching the receiver and skip the change when the text already starts with the new header. Otherwise I strip the old header with `removePrefix` and prepend the new one. When there was no earlier header, the empty string makes the strip a no-op. If the user edited the old header, the prefix no longer matches and the text is kept as it is. The blue span still covers only `tempHeader.length`.

The keyboard side is wired to an empty anonymous listener, so `CommentKeyboardListener` never runs. Its `keyBoardHide` is also wrong. It sets the mask to GONE only when context, `replayInfo`, and `commentUserPageName` are all non-null, and it shows a "comment deleted" toast. I will connect the listener and have it hide the mask once the fade ends. That code is the only user of `replayInfo`, `ReplyInfo`, `commentUserPageName`, `llReplyIndicator` and `llHotIndicator`, so those go too. I also drop the stray toast in `LikeCommentTask`. The tap-on-content lambda moves into `CommentActionsHandler`, which probably still calls `onReplay`; I need to confirm that.

Tests should cover these cases. Tap comment A, type text, then tap comment B: the input must be B's header plus the typed text, with only the header coloured blue. Tapping B again must leave the text unchanged. After the keyboard hides and the fade finishes, the mask must be GONE.